In the invalid-answer screen, the tab bar that appears while scrolling stays on the first tab for too long. After scrolling into the second section, the highlighted tab should switch to tab 1 at the same 200 px offset already used for the later tabs. At the moment, tab 1 lights up noticeably late. The tab should track the section the user is reading.

In the scroll listener on scvScrollView, once y passes the threshold, an if/else chain picks the current tab. The first branch tests y < mHeight + mIvHeight1 with no offset. The second branch starts at mHeight + mIvHeight1 - 200. Branches run in order, so the first one swallows the 200 px where they overlap. Using the comment's example numbers (mHeight 600, each image 800), tab 0 runs up to 1399 and tab 1 only begins at 1400. Tabs 2 and 3 already switch at their boundary minus 200.

The smallest consistent fix is to subtract the same 200 in the first branch, so its upper bound meets the start of the second. That gives tab 0 through 1199 and tab 1 from 1201. I am not moving the offset elsewhere, because the other branches already use this form. I also rename the callback parameters to x, y, oldX, oldY so it is clear that y is the vertical position, and I update the comment's ranges to match.

After this, a y of exactly 1200 matches neither branch because both comparisons are strict. It behaves like the existing 2000 and 2800 boundaries and leaves the current tab unchanged. A test should pin tab 0 at 1199, tab 1 at 1201 and at 1999, and the unchanged tab at 1200.